When I add a new page from the screen manager and then long-press its empty area, the launcher menu does not open, unlike on existing pages. Long-press on any page, including newly added ones, should open the menu.

When the screen manager adds a page, the workspace builds a fresh CellLayout and sets its grid size. It then inserts the page before the ADD_SCREEN_ID slot and attaches a screen manager layer. Nothing wires a long-click listener, so long-pressing that page's empty space does nothing. Pages built on the normal load path probably get the launcher as their long-click listener elsewhere. The straightforward fix is to set Launcher.getInstance(getContext()) as the listener right where the page is created, rather than re-walking all pages after screen manager changes. The same code path gives every new page identical behaviour.

While I'm here, isOnHomePage compares getNextPage() against the raw defaultPage field. Adding or reordering pages can leave that field stale, so it should compare against getCurrentDefaultPage() instead.

The test should add a page via the screen manager and exit. It then snaps to that page and asserts that performLongClick returns true. Finally it checks that the state manager's top view is the MenuLayout and that the menu is visible.